The assistance detail screen behaves backwards. When a subcategory's detail is meant to be hidden, its header and actions still appear, and when it should be visible they can disappear. While the detail is loading, users see a general error dialog instead of a loading indicator. The header should show whenever the detail is not hidden or actions are available, and loading should show a loader.

In AssistanceDetailScreen, the FilledAssistanceDetailUiState branch draws AssistanceDetailHeader and AssistanceDetailActions when shouldHideAssistanceDetail is true or shouldDisplayActions is true. The flag's name says the opposite. A subcategory flagged as hidden gets its header, and a visible one with no actions shows nothing. The fix is to negate shouldHideAssistanceDetail in that condition and leave the actions clause alone, so actions still force the block to appear. I also correct the comment above it, which describes the inverted rule.

The when statement also groups Empty and Loading, and both call MCCommonGeneralErrorDialog. Loading should show AssistanceCategoryDetailLoader instead. That splits the grouped branch: Empty becomes a no-op and Loading gets the loader. I assume the Empty error dialog is handled at the screen level, but that still needs a look, to be sure removing it here does not leave Empty silent. Tests should pin four cases: a filled state with the detail hidden and no actions shows neither header nor actions; hidden with actions shows both; not hidden shows the header; Loading shows the loader, not the error dialog.